On the police-info result screen, each tap of the retry button after a failure makes the result handler run one more time for every later response. The loading dialog is dismissed and the refresh broadcast sent repeatedly, and the screen is rebuilt once per extra run. Each attempt should be handled exactly once, by asking again and reacting only to that attempt's own result. The screen also needs to follow the shared result type's current accessors for the error message and the response payload, so that it builds against it again.

Right now the screen shows loading and then observes `viewModel.policeInfo`, which is a single LiveData held by the model. On any error other than 505, the retry button calls `loaderData()` again. That registers a second observer on the same `policeInfo`, so the next emission runs the whole handler twice: `dismissTipDialog()`, the "action.refresh_person_info" broadcast, and the view updates. A third attempt makes it three. The 505 branch offers a phone change instead of a retry, so it does not add observers through this path.

I want each request to produce its own stream, so I'll observe `viewModel.getPoliceInfo()`. It hands back the LiveData for that particular request, and a retry then observes a fresh object. I'm not adding a guard around `observe`, such as removing earlier observers or checking a flag. The observer-per-call pattern is already what the settings screen does with `checkVersion`, and it keeps the handler free of bookkeeping. The model side still needs a look: `getPoliceInfo()` should start a request and return a new LiveData on every call, not a cached field.

The result type is being reshaped across the project at the same time. Callers now read `errorMessage` and `data`, and `data` needs casting to `BaseResponse<*>`, the same pattern used on the real-name and approve-detail screens. So the fail tip uses `it.errorMessage`, and the payload becomes `(it.data as BaseResponse<*>?)?.data as PoliceInfoDto?`. I'm keeping the nullable casts so the existing behaviour stays: a null anywhere along the chain still fills the four lines with null arguments. A test should tap retry several times after failures and then deliver one success. It should check that the broadcast and dialog dismissal happen once per response. It should also check that the error tip shows the error message text and that the 505 path still shows the phone-change button.